Adding a participant to a shared account by phone number does not work as intended. The view model's invitee phone check relies on a dependency that has nothing to do with phone numbers, so entered numbers are not really validated or normalized. The next-button flow also cannot reach the account navigator it needs to open the invitation success screen. I want the entered number parsed and normalized as a German number by default. An unparsable number should show the existing phone error text, and a successful invitation should navigate to the success page. Without this, inviting by phone is unreliable.

Today `validatePhoneNumber` takes `parsePhoneNumberUseCase`, but that constructor parameter is typed as `UserLogoutUseCase`. It reaches through `phoneNumberParser.parse(phoneNumber)` and catches `AppExceptionL`. A logout use case is the wrong owner for phone parsing. The call gives no region, so a number typed without a country code has no defined home, and the caught exception type is unrelated to parse failures. The fix is to inject the project's `PhoneNumberValidator` in that slot and call `parsePhoneNumber(phoneNumber, "DE")`. I pass the region explicitly because the invitation flow targets German numbers. The catch narrows to `PhoneNumberException`, which is what the validator signals on bad input. The catch body stays the same: it sets `inviteeInputErrorLiveData` to `shared_account_add_participant_phone_error` and returns null. I could keep reaching into some nested parser object, but depending on the validator directly keeps the dependency honest and lets tests mock one method.

The inviter comparison is plain string equality on the parsed form, as the existing comment says. Normalizing with a fixed "DE" region only catches a self-invite if `inviterPhoneNumber` is stored in that same normalized form. That needs a look where the user's number comes from. The coroutine now loads the user through `userDataFlow().first()`, and that stored format probably decides whether the check works. A null `phoneNumber` still skips parsing entirely. Only `PhoneNumberException` is handled now, so any other exception from the validator propagates to the caller instead of showing the input error.

The next-button coroutine in `OnNextButtonClickedCoroutine` has to call `navigateToSharedAccountInvitationSuccess` on the account navigator. So `accountNavigationDelegate` moves from private to internal, and the coroutine uses it instead of a `navigator` property. The coroutine also reads `invitationArguments` and reuses the value it already read under the uninitialized-property guard, rather than touching the property a second time. The imports change with the swap: the logout use case and `AppExceptionL` go, and the phone number helper types come in. Wherever this view model is constructed, probably in DI setup, the new dependency type has to be supplied, and that still needs checking.

A test should mock the validator and pin down several cases. A parsable number returns the normalized string and clears `inviteeInputErrorLiveData`. A `PhoneNumberException` sets the phone error text and returns null. A normalized number equal to `inviterPhoneNumber` takes the inviter branch. The test should also verify that `parsePhoneNumber` is called with "DE". A coroutine-level test should confirm that success navigates through `accountNavigationDelegate` with the account name and number from the arguments.